Links under the nearby node go nowhere unless the first segment below it is "all". A bare nearby link, or one like "list", is neither handled nor handed to the next parser, so routing stalls for that request. Such links should be passed on, the way the poi, theme-v2 and activity nodes already pass on links they don't handle, so that later handlers or the default behaviour can take over. The bare-node test should confirm this for both cases.

In NearbyAllNodeRegisterCallback, the parser takes the first path segment with getOrNull(0). If it equals "all", it completes with the fixed Flutter view_more page. Otherwise it does nothing: there is no complete and no next(). A null segment from a bare link falls through the same way, and so does any other value. The router callback is never told anything, and the request probably just hangs. The comment in the code even says that other segments are neither completed nor passed on.

The fix is an else branch that calls routerCallback.next(). One branch covers both the bare case (type is null) and any non-"all" segment, because both fail the same equality check. I'd rather do that than special-case null. The rest of the parser chain already decides what to do with a passed-on link, so next() is the consistent choice instead of completing with some default page. The "all" path stays unchanged. I also update the comment so it says other segments are passed on.

In BareNodeLinksTest, the nearby call currently only checks that nothing crashes. I'll assert that the bare nearby link is passed on exactly once. To cover a non-"all" segment, I generalise parseBare into a helper that takes the link, keep parseBare as the "?from=x" case, and add an assertion that "list?from=x" under nearby is also passed on exactly once. The popular node call stays without an assertion. Whether it passes links on is a separate question that still needs a look. I also update the class doc to mention the nearby non-"all" case.